Whether a dictionary entry counts as locked in demo mode is decided by the app's own copy of the rule, which can disagree with what the engine actually allows for the current registration mode. The lock flag should always agree with the engine: free entries show their article, and locked entries show the demo banner and no article text.

Right now `Dictionary` computes `freeWords` once in its constructor as `(engine.getWordCount() + 1) / 2`, which depends on the main list being selected at that moment. `getWordItem` then marks an item locked when `getMode()` is not `regSuper` and the item's `wordIndex` is at least `freeWords`. That puts a second copy of the engine's rule in Java. If the engine decides locking any other way, or the object is built at the wrong moment, the flag no longer matches what the engine will translate. I would rather ask the engine per entry than keep tuning the Java formula.

I'll add a `JNIEngine.isWordLocked(globalIndex)` wrapper and call it with `item.wordIndex`, the main-list index, since that is what the engine works in. With that, `freeWords`, its constructor setup and both comments about it go away, and the `getWordItem` doc should say the engine decides. The native method has to exist on the engine side, and I still need to check whether `getMode()` has other callers. An item built with index -1 probably reaches the engine with a -1 word index, so the native call must answer that sanely. The test should check that a free entry renders its article with the banner hidden, and that the next, locked entry has `isLocked()` true, shows the banner and renders an empty article.